The view lookups in the Bluetooth device list adapter, and in several other adapters, activities and fragments, still cast each findViewById result to the view's type by hand. These casts add noise and make lint report redundant casts. We want the casts gone and behaviour left unchanged.

In BlueDeviceAdapter's getView, the code inflates item_bluetooth_search when convertView is null and then fills the ViewHolder fields with results of findViewById. Each result is cast explicitly, for example to LinearLayout for ll_btItem, TextView for tv_btName, tv_btStatu and tv_btAdress, and ImageView for iv_btSigle. Since findViewById became generic, the return type is inferred from the target field, so these casts are redundant. Removing them leaves the same checked assignment the compiler already does.

I'll drop the casts rather than move to view binding. Binding would change how the holder is built and is a much bigger change than this cleanup calls for. The cast on convertView.getTag() has to stay, because getTag returns Object. The same cleanup belongs in MeterAdapter, RealTimeAdapter, UploadHisoryAdapter, UploadHistoryActivity, MainActivity and HistoryFragment. There is nothing new to test. A build, and the list still rendering its items, confirm that nothing has changed.